The key-event lambda class ComposableProcessorLambda holds its captured values under names that have nothing to do with text input, such as $timeProvider, $textPreProcessor, $autoCorrectInputAlign, $effectsRepository, $fontsRepository, $scope and $numOfColumns. One constructor parameter is even named showNumbers while it is stored as $autoCorrectInputAlign. Anyone reading or debugging the key handling has to work out by position which value is the selection manager, the text value, the undo history and so on. The fields and parameters should carry names that match what they hold. The class should also drop its needless casts, and its behaviour must not change.

The class captures nine values in its constructor and passes them on, together with a remembered prepState and a DeadKeyMerger, to a new KeyInputHandler inside compose. The values are a TextInputState, a SelectionController, a TextValue, two booleans, an OffsetTranslator, an EditHistory, a UnaryFunction and an int. The names are misleading. A SelectionController is called $timeProvider, an EditHistory is $fontsRepository, and the callback that receives new values is $scope. The first boolean comes in as showNumbers but is stored as $autoCorrectInputAlign. None of this is wrong at runtime, but it hides what the code does.

I plan to name each field after its type and its role in a text field. SelectionController becomes selectionManager, TextValue becomes value, and the two booleans become editable and singleLine. OffsetTranslator becomes offsetMapping, EditHistory becomes undoManager, the UnaryFunction becomes onValueChange and the int becomes imeAction. Whether the first boolean is really editable and the second singleLine is an inference from how KeyInputHandler uses them, and it still needs a check against that class's constructor. A swapped name here would be worse than the current unclear one. Each constructor parameter will share its field's name, so the showNumbers/$autoCorrectInputAlign mismatch goes away.

The order of arguments to KeyInputHandler has to stay exactly as it is. Only the names change, and this.$onValueChange keeps its place between keyMerger and $imeAction. The same goes for the constructor's parameter order, because every caller builds this lambda by position. Those callers probably need no edit, but any that use named fields or reflection deserve a look.

In compose, the composer is first cast to UiComposer and then to UiComposerImpl. The middle step adds nothing, so I will cast straight to UiComposerImpl. The callback likewise goes through FunctionRef before UnaryFunction, and I can drop that intermediate cast too. One edge case needs care. The remembered value may be a different object stored on an earlier composition, not the FunctionRef built in this call. The FunctionRef cast would have failed on an object that is not a FunctionRef, so removing it loosens the check a little. A direct cast to UnaryFunction still fails on anything that is not a UnaryFunction, which is the type onKeyEvent needs. The group key 851809892, the startGroup/endGroup pairing and the remember logic for the handler all stay as they are.

A test should build the lambda with distinct values for each parameter, call compose with a composer, and check that the KeyInputHandler gets each value in the same position as before. A true/false pair for the booleans will catch a swap. The test should also check that the returned modifier still routes key events to the handler, and that a second compose with an unchanged handler reuses the remembered callback.